The metamorphose GUI has two bugs. Finding the player's nearby pet crashes with an index error whenever fewer entities are nearby than the loop expects. Clicking the zombie item never spawns a zombie, because that branch checks for the skeleton item's name. Both should work correctly.

In getPet, the loop runs i from 0 up to a fixed 100 and calls p.getNearbyEntities(1, 1, 1).get(i) each time. Around a player there are almost never 100 entities, so get(i) runs past the end of the list and throws an IndexOutOfBoundsException. I bound the loop by the size of that same list instead. The loop still just leaves ent as the last entity in the list. When nothing is nearby, ent keeps its previous value, which could be null. Callers probably need a look for that case. Calling getNearbyEntities once and reusing the result would be cleaner, but the minimal fix is the bound.

In the click handler, the branch that builds an EntityZombie compares the clicked item's display name against MetaItemRegisterer.getSkeleton(). So the zombie item never matches it, and a skeleton click might also fall into it. I change that check to getZombie(). A test should cover a player with no or few nearby entities not throwing, and clicking the zombie item spawning a Zombie named after the player.